After pulling to refresh in the "my topics" list, the first load-more asks for page 1 again instead of page 2. Duplicates are hidden only as far as NewsListBean.equals catches them, and a whole request is wasted. After a refresh, the next load should fetch the following page. The reply and favourites lists have the same problem.

In MyTopicAdapter, refresh() loads page 1, fills newsListBeans and then sets page back to 1. loadMore() uses page before incrementing it, so the first load-more after a refresh requests page 1 again. It then depends on newsListBeans.contains() to drop what is already shown. That check scans the whole list for each item and only works as far as equals matches. So the user sees no new rows until a second scroll, and may see duplicates. Since refresh has already consumed page 1, it should leave page at 2. I keep the contains() check, but I reword its comment: it now guards against items that shift between pages, not against a repeat fetch of page 1.

MyReplyAdapter and MyFavAdapter repeat the same page = 1 reset after a successful refresh. I fix them the same way and update their field comments. The initial value stays 1, so the very first loadMore before any refresh still asks for page 1. A test should do a refresh, then one loadMore, and check that the request carries page 2. It should also check that a failed refresh leaves page unchanged.